The list item views built on the multiplemodel `BaseItemModel` do not line up with that library's API. The movement item view overrides a hook called `rL()`, reads its data through a field called `bAZ`, and imports `ImageLoader` from an internal package instead of Universal Image Loader. As a result, rows may never bind, or the code may not build against the real library. Every row should bind its data through the library's standard binding hook and model field, and load images with Universal Image Loader. What each row shows and how it behaves when tapped should stay the same.

Today `MovementItemView` marks `rL()` with `@Override` and does its binding there. It reads `bAZ.getContent()`, which it also does in `openDetail`, `openOrganize`, `openComment` and the praise and favorite handlers. It calls `ImageLoader.getInstance().displayImage` from an import under `unnamed`. These names are unclear, and they do not match the library's published members. `BaseItemModel` there exposes `bindView()` as the hook and `model` as the bound item. So the override either fails to compile or binds nothing. The image loader also needs to be Universal Image Loader, whose `displayImage(url, view, options)` signature fits the call that already exists.

I could add a shim base class that maps `rL`/`bAZ` onto the library members. That would keep the odd names alive and hide which method the adapter really calls. I prefer to rename at the use sites: `bindView()` for the hook, `model.getContent()` wherever `bAZ.getContent()` appears, and the `com.nostra13` import for `ImageLoader`. The logic stays the same. A null photo still becomes an empty URL for the thumbnail. `getDepartment()` in `openOrganize` is still read without a null check, and I'm not changing that here.

The same rename has to go through every sibling view on `BaseItemModel`: the detail, news, comment, favorite, contact and message rows. The comment view also uses position fields, probably `viewPosition` and `modelList` in the library, to hide the last divider. The confirm-status view calls `display(...)`, which must become `displayImage(...)` under the new loader. A test should check that `bindView()` fills this row from `model`, and that a missing photo passes an empty URL. It should also check that `openDetail` and `openComment` still put `movementId`, and `toComment` where it applies, into the bundle.